The gallery adapters' bind code uses names like file3 and length2 for the row's file and its size. These names say nothing about what they hold. I want them to read clearly so the binding logic is easier to follow and maintain, with behaviour exactly unchanged.

In the images adapter's bind method, the row builds a File from the list string and calls it file3. It stores file3.length() in length2, then fills textView, txt_path and txt_size from those two. The numbered names carry no meaning. A few lines later a second File named file is built from the same string for the image path, so the reader cannot tell the two apart. I rename them to row_file and file_size. I do not touch the second File or merge the two objects, because that would be a behavioural edit and this is meant to be a pure rename.

The same naming pattern shows up in the other gallery and audio adapters and in the activities, so those get matching renames. Edge cases stay as they are. A missing path still gives a length of 0, which Size_Converter shows as zero. getName and getPath still come from the same File. Nothing new needs testing; the existing tests and the displayed rows should be unchanged.